While piloting the Hulkbuster, if I release attack or guard during a lock-out (ship pilot lock, beam duel, time freeze), the suit keeps acting as if the key is still held once the lock ends. Releases should always clear the held state, so the suit never gets stuck attacking or guarding.

Right now HbControls.input drops every key edge when ShipPilotLock.abilitiesLocked, BeamDuels.lockedOut or TimeScale.frozen is true, and that includes releases. The existing comment even says a release during lock-out leaves the held flags untouched. So a player who holds attack or guard, gets locked out, and lets go mid-lock ends up with a flag that stays set after the lock lifts. The pilot checks (piloting, alive, not spectator, not broken) should still filter everything. I only want to relax the lock-out check. Presses are still blocked there, and so is LEAP in both directions. LEAP is probably an action rather than a held state, so a release of it should not slip through. Dropping the lock-out check for releases entirely would be simpler, but any release handling for LEAP could then run while locked out.

I'll update the comment to match. Tests should cover three cases during each lock-out: an attack or guard release clears the held flag, an attack or guard press is still ignored, and both LEAP edges are still ignored.